Several cashier tests, including the first-charge one, each carry the same six-line block that pretends the Alipay app is installed on the phone. The block is copied word for word, so any change to how that setup is faked has to be made in every copy, and a missed copy would quietly make one test differ from the rest. The Alipay precondition should be stated once, in a way shared by all these tests, and each test should read simply as "Alipay is installed."

Right now this test registers a component for com.eg.android.AlipayGphone with the SchemeLauncherActivity class in Robolectric's shadow package manager. It then adds an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" scheme, so that launching an alipays link resolves. The repayment, wallet top-up, warranty and change-cardtag tests repeat the identical block. The advance tests and the service-job tests sit under different test bases, AdvanceJobTestBase and ServiceJobsTestBase. So I put one protected helper on AppShellTestBase, which they probably both extend (I still need to confirm that), instead of on either module base. That way one definition serves both groups. The helper can be static because it touches only the application's package manager and no test state.

Each caller then replaces the block with one call. I also drop the imports it no longer needs: ComponentName, IntentFilter and RuntimeEnvironment. Intent and shadowOf stay, because this test still uses forResult.intent and shadowOf(home.getActivity()). In the base class, ComponentName and IntentFilter have to be imported. The behaviour should not change: the same component and filter are registered at the same point in each test, and Robolectric resets the package manager between tests, so calling the helper once per test is fine. The check is that the existing tests still pass unchanged: the cashier still lists Alipay, and the Alipay payment path still goes through to its confirmation dialog.